The online player screen's comment section doesn't hold together. The stored comment list, the delete handler, the sorted-list handler, the reset routine and the two comment loaders each assume a different kind of comment item, and the first-page load calls a different comment-manager method from the pull-to-load path. The screen should treat song comments as one kind of item everywhere, from loading through sorting to deletion. Then it builds cleanly and the comment list, its adapter and the empty-state text stay consistent. The comment behaviour users see should not change.

Right now the activity keeps its comments in a field declared as an ArrayList of PlaylistEntry. The code that touches that field expects other types. The delete branch (case 9) reads it into an ArrayList of CommentItem, both to check it and to check what is left after removal. The sorted-list branch (case 20) casts message.obj to an ArrayList of CommentItem and assigns it to the field. resetCommentState declares a CommentItem list. The refresh path at the bottom of the file stores the result of getCommentManager().getSongComments in an ArrayList of SongComment. The first-page loader calls getComments instead and assigns the result straight into commentList through a raw ArrayList. These can't all agree with one field type, so the section is inconsistent at best and probably doesn't compile.

The root cause is three leftover item types for one concept. There is also a second fetch method that the first-page loader still uses. The refresh path already passes the same arguments to getSongComments: the numeric song id, the "0" cursor, the type, page 1 and size 10. So that call is the natural single source. I'm settling on SongDetail, which the file already imports from app.model5 and uses for currentVideo. The field, the delete and remaining locals, the case 20 cast, the reset local and the refresh result all become ArrayList<SongDetail>. The first-page loader switches to getSongComments so that both loaders produce the same element type. After that, the PlaylistEntry, CommentItem and SongComment imports serve nothing, and I drop them.

I could go the other way and keep one of the existing comment-specific classes, adapting the manager call to it. That would mean converting results at every call site. It would also fight the refresh path, which already consumes getSongComments directly. Picking the manager's return type means no conversion layer and the fewest moving parts. I still need to confirm that getSongComments really returns a SongDetail list, and that commentAdapter.setCommentList accepts one. If the adapter is typed to CommentItem, it needs a matching change. Whatever posts message 20 must also put a SongDetail list in obj, because that cast is unchecked and would only fail later, when an element is read.

The behaviour around these types should stay as it is. The first page still uses cursor "0", page 1 and size 10, and replaces commentList. It sends 101 for a null result, 7 for a result, 8 for a network failure and 9 for a data failure. Results from a request started before a reset are still dropped by the requestSeq check. In the delete branch, an out-of-range deletePosition leaves the list alone while the success toast still shows. The empty text still appears when the last comment goes. In case 20, a null list or one with 10 or more entries still drives hasMoreComments exactly as it does now. I'm only changing element types and the method name, not these conditions.

One thing to watch: the first-page loader assigns into the typed field and then into a raw ArrayList local. With getSongComments that assignment lines up, but an unchecked warning may remain. I'll leave the raw local's shape unless the compiler objects, so the change stays narrow.

A test should pin down a few things. A first-page load fills commentList with exactly what getSongComments returns for cursor "0", page 1, size 10, and a null return leads to message 101. Deleting at a valid position removes that entry, updates the adapter, and shows the empty text when the list becomes empty. Deleting at an out-of-range position leaves the list unchanged. A sorted list delivered in message 20 replaces commentList, and hasMoreComments follows the existing size check.